The native ad interface offers a custom-layout display path and a type query that tell callers whether that path is usable. Only the express path, where the channel builds the view, is wanted. Native ads should show only that way, and the Mintegral channel tests should run reliably even when other tests have left ads behind.

Today FunNativeAd2 exposes getNativeType and showCustom. BaseNativeAd2 stores the NativeType it is constructed with so it can report it, and it forwards showCustom to the bridger. I am narrowing the interface so ads show only through showExpress. Both methods go away, along with the stored field and the CustomInflater import. The NativeType enum and the constructor parameter stay for now, because channels probably still pass a type in, and keeping them avoids touching every caller at once. Any other callers of getNativeType or showCustom still need a look.

In the Mintegral test, the native case asserts BOTH through getNativeType. That assertion has to go, and the test should keep checking that showExpress puts a video view into the container. Separately, the test setup initialises the shared SDK. Ads loaded by other tests for "reward_video", "interstitial", "banner" and "native" can leak into these cases, so setup should destroy each of those ads after init so every test starts clean.